The Robolectric tests for the home screen, splash and side menu drive the app through a helper that only serves the home area. The menu tests also keep their own private helper for reading string resources. The sign-out test opens Miami by hand, waiting for the city label and clicking it. Other areas' tests (category, venue, parties, calendar) need the same taps, typing, toast checks and dialog checks. Right now each area would have to copy them. I want one shared set of screen helpers for every area's tests, so that the tests read as plain user steps.

Right now MenuTest drives everything through HomeSteps: open, panel, click, type, toast, signIn, dialog, dialogTitle and findText. On top of that it keeps a private text helper that wraps AppRun.app.getString. HomeShellTest and SplashTest use the same HomeSteps object. The sign-out test goes to Miami in three lines. It waits up to 8000 ms for findText to locate "Miami" inside R.id.container, clicks it, and only then signs in. That sequence is a user step that other tests will repeat, so it belongs in the shared helper.

The real issue is where the helper lives and what it covers. HomeSteps is scoped to home, but tests for categories, venues, parties and the calendar need the same basics. Those basics are finding a view that is really on screen, tapping it and letting animations settle, typing into a form, asserting the latest toast, and reading the current dialog's title. So I'm creating a new object, Ui, in the develop.lets.craze package next to AppRun. Its only notion of "present" is what is actually on screen: a view counts if isShown is true and it has a global visible rect. It searches the activity's decor view plus any dialogs that are showing, so a page sitting off to the side in a pager never matches.

I could have widened HomeSteps and left its name alone. But a home-named object used from venue tests would mislead readers. A single shared object also lets the menu-specific lookup carry a clear name, menuPanel, which sits beside the generic click(root, id) overload. The way into Miami becomes homeInMiami, and string lookup becomes Ui.string. That makes MenuTest's private text redundant, so I'm removing it. Formatting arguments still have to pass through, because the profile test checks first_name_content with "Sara" and email_content with the email.

Edge cases. The generic view lookup has to wait up to a timeout and then fail with a readable message. That message should name the resource entry, the text being searched for, and the activity, rather than returning null and producing an NPE later. The fillSignUp helper fills the form more than once in signUpChecksTheFormAndRefusesATakenAccount, so type must overwrite the field's current content and not append to it. The date picker part stays as it is: it finds ShadowDialog.getLatestDialog, updates the date, presses the positive button, and idles 200 ms. The sign-out dialog check compares Ui.dialogTitle with Ui.string(R.string.sign_out_title). The help test still polls up to 5000 ms for the thank_you dialog.

Beyond MenuTest, HomeShellTest and SplashTest switch from HomeSteps to Ui calls: home, signIn, dialog, dialogTitle, settle and menuPanel. Each of them needs the import of develop.lets.craze.Ui. Once nothing references HomeSteps, it can be deleted. I'll need to check for any other callers first, since the tests for the other areas are probably where Ui gets picked up next.

Tests should keep their current assertions and need no behavioural changes. Signing up stores email and password in the backend. A bad form produces the expected sequence of toasts and leaves the user count unchanged. Signing in stores the session token and user data. A reset request records only the known email. Signing out from Miami clears the token after conversations appear. Help sends exactly one message with the corrected email and phone. If all of these pass on Ui, that shows the shared helper behaves the same as HomeSteps did. It also shows that homeInMiami actually lands in Miami before sign-in, since the sign-out test depends on the city's conversations being loaded.